Inline videos on the headlines homepage and the daily forecast list do not share one player, so more than one can run at a time, and opening full screen cannot continue the video already playing inline. Only one video should play at once, and full screen should take over the inline playback.

Today each list row starts its video with player.play, handing it a context from VideoPlaybackManager, and ends it with player.stop. The player apparently builds and owns its own MediaPlayer from that context, so nothing ties two rows or the full-screen screen to the same playback. I want one shared MediaPlayer that the manager holds and hands out through getMediaPlayer. The view then only loads a URL into that player and plays it (loadAndPlay). Closing (close) detaches the view instead of stopping a player it owns. In resetPlayer, VideoPlaybackManager.release() still runs after close, which drops the shared instance so the next getMediaPlayer returns a new one.

The same swap has to happen in QixiangMeiriyubao, including the recycled-row path that closes a player left over from an earlier row. Late callbacks from a released player should be ignorable, which isCurrent allows. Tests should check that starting a second row ends the first, that play after close works on a fresh player, and that full screen resumes the same video.